Pressing F3 in the document viewer applet should jump to the next search hit, and Shift+F3 to the previous one, but no test covers these shortcuts, so they could break without notice. The find-text tests should check both keys.

The find-text tests check the order of hits and which marker is current, but none of them goes through the applet's keyboard handling. I want a test that fires the key through `applet.handleEvent` the way the old AWT 1.0 event model delivers it. That means a `java.awt.Event` of type `KEY_ACTION` with key `Event.F3`, once with no modifiers and once with `Event.SHIFT_MASK`. Calling the docs' navigation methods directly would skip exactly the key mapping I want to pin down.

I don't want to depend on marker positions, so the check is a round trip. I take `docs.getCurrentMarker()` first, press F3, then call `selectPrevMarker`. With `assertSame` I confirm I'm back on the same marker object. For Shift+F3 I do the mirror: press the key, step forward with `selectNextMarker`, and expect the same object again. This needs at least two hits, which the fixture's gamma/gammas hits probably provide. If a key did nothing, the manual step would land on a different marker and the test would fail.